In the delivery cart, a quantity field scrolled off and reused for another row keeps showing the earlier row's number, and typing into it changes the quantities of several items at once. Each row should show and update only its own item's quantity, so orders go out with the right amounts.

Today `CartListAdapter.onBindViewHolder` adds a fresh `TextWatcher` to `editTextQuantity` on every bind and never removes one. It also never sets the field's text for the row being bound. A recycled holder therefore keeps the old row's text, and every watcher it ever collected fires on an edit. Each watcher reports to the listener with the position it captured, so one keystroke updates several items. The fix is to keep the current watcher on the holder and remove it before binding. The adapter also needs to remember each position's typed text and restore it with `setText` before the new watcher is attached, so that restoring does not itself report a change. I prefer this to building a watcher once in the holder, because the existing watcher captures `position` and the listener call depends on it.

The test in `DeliveryActivityTest` should mimic recycling directly. It creates one holder from the adapter, binds it to position 0 and then to position 1, and checks that the field shows the "3" typed into the second row. It then types "4" and checks that `CartActivity`'s quantities read "[1, 4]", so the first item is untouched. The activity probably needs that field readable from the test. It is still worth checking what `quantities.get` returns for a row nobody has edited.